The flooring calculator gives wrong answers in metres. For the same floor, the mortar volume, and with it the cement and sand figures, comes out about 10.76 times larger than in feet. The tile count is also wrong: a 4 x 3 m floor with 0.5 x 0.5 tiles asks for 516 tiles instead of 48. The calculate button also accepts text that is not a number, and it can refuse to run when a unit is already checked but was never tapped. Metric results should match the feet results, and validation should reflect what the user actually entered.

In the meterCmRadioButton branch of the calculation, squareFeet is wall width times height times 10.7639. That converts square metres to square feet, but vol is then taken straight from squareFeet. The existing comment notes that the foot branch converts back to square metres before computing vol, so metric mortar volume is about 10.76 times too large. Cement and sand are both derived from vol, so both are inflated too. The tile count divides squareFeet by tileWidth times tileHeight, and those tile sizes are in metres. The existing comment gives the example of 129.17 / 0.25 = 516. I don't want to change the conversion and the volume factors independently. The simplest consistent fix is to multiply by 0.092903 before the 0.07 factor, the same way the foot branch treats vol, and to compute tiles from wallWidth times wallHeight, so floor and tile are both in the entered unit. That gives 12 / 0.25 = 48. The toInt truncation stays as it is.

showResult has two more problems. First, isNotBlank lets strings like "." or "abc" through, and the later parsing probably fails on them. Checking toDoubleOrNull on each of the four fields rejects them and sends them down the existing error path. Second, isCheckedRadioBtn only becomes true after a click, so a button that is checked some other way, probably one restored after recreation, still triggers the units toast. Reading unitRadioGroup.checkedRadioButtonId and comparing it to -1 follows what the user sees on screen. The other calculators need the same validation and unit check, and any code that still sets the flag probably needs a look.

Tests should check that equivalent metric and imperial floors give matching cement and sand figures. They should check that a 4 x 3 m floor with 0.5 tiles gives 48. Non-numeric input should be rejected, and a pre-checked unit should count as chosen.